On the single image screen, ticking the box for an image that cannot be copied (for example a file that is not really an image) crashes the app instead of simply leaving it unticked. Also, after unticking, ticking the same image again saves the first built-in image instead of the one on screen. Ticking should either save this image or leave nothing saved.

In the click handler, ticking calls bitmapToUriConverter(bmp) and then calls imageUri.toString() with no null check. When the bitmap cannot be turned into a saved copy, probably because decoding an unreadable file gives no bitmap and the converter then returns null, this crashes. The untick branch has the same unchecked call. It also assigns the decoded first built-in image to the bmp field, so any later tick saves that image rather than the shown one. That explains the stale re-tick. I'll keep the fallback in a local bitmap so bmp stays the screen's image.

For a null result I'd rather undo the tick than show an error or throw. On a failed tick I set the box back to unticked and return before the editor writes selectedbox or imgUri. On a failed untick I restore the tick and return. The camera dialog uses the same converter and also needs to return early on null before it writes uri and uri_ori. Tests should check these cases. Ticking an unreadable file must leave the box unticked, store no selectedbox, and not finish the activity. Unticking and then re-ticking must store position 4 and a saved width of 30. A cancelled or empty camera result must store nothing.